Column layouts in the screens, and the row spacing in the balance sync panel, read their arrangement from shared static fields on ZenveVoScreensKt. This couples unrelated components to one screens file and its initialization. Each layout should provide its own arrangement value in place, so the shared fields are no longer needed and layout behaviour stays the same.

Right now both padded column blocks in ComposeSwitchLambda pass ZenveVoScreensKt.columnArrangement to StyleFactory.resolve, together with ColorConstants.startAlignment. One block uses symmetric padding of 16 by 12, and the other uses a uniform padding of 16. BalanceSyncPanel and MediaControls read the same field for their column surface and measure policy. BalanceSyncPanel also reads ZenveVoScreensKt.defaultSpacing for its row box. This static field is a shared object, and every layout depends on it being initialized in that other class. I want each call site to build its arrangement where it uses it. A new ng((byte) 1) at each site is probably the same arrangement the shared field holds, but I still need to confirm that the field is constructed that way. The row spacing follows the same pattern with new mg((byte) 3).

A new instance per composition can hurt if StyleFactory.resolve or the measure-policy caches compare arrangements by identity instead of equality. So I need to check that ng has value equality, otherwise the resolved style would be recomputed on every pass. The alignment, padding and composer arguments stay as they are. Other readers of columnArrangement and defaultSpacing have to be switched over the same way before those fields can go. A test should check that these columns still lay out their children at the same positions as before. It should also check that repeated compositions reuse the resolved style rather than rebuilding it.